When loading comments on the comment info screen fails because of a network problem, nothing happens. The user sees no feedback and cannot tell a failed load from an empty list. On that failure the screen should show the app's usual network-error hint.

In CommentInfoActivity, the callback for the comment request has an onError(Throwable t) that is empty. A network failure is swallowed, and the list just stays as it was. The same gap is being closed on the collection list and the medical information fragment. I want all of these screens to react the same way. So I'll use the shared MrCodeUtil.showErrorToast helper with getString(R.string.net_error_hint) and skip a raw Toast.makeText, which keeps the message and its look in one place.

The callback is an anonymous class, so the context has to be CommentInfoActivity.this. I'll show a fixed string rather than t.getMessage(), which may be null or too technical for users. I only need to add the import.

Whether onError runs on the main thread depends on CmaServiceHandler and probably needs a look. A toast shown off the UI thread would fail.

A test should force the request to fail and check that the hint toast appears once and nothing crashes.